Loading and compressing a bitmap from a path leaves its input stream open. It also breaks when decoding returns null and rotation is needed. Saving a bitmap reports success even after an IOException. Streams should always be closed, null decodes handled cleanly, and save failures reported to callers.

In the decode routine, the stream `fin` is opened and then nothing closes it, whether decoding succeeds or an OutOfMemoryError is caught. Each call probably leaks a file handle. When `decodedBitmap` is null and either `degree` or the EXIF rotation is non-zero, the code still calls `rotateBitmapSafely` with null. That probably fails inside the rotation instead of simply returning null. I'll close `fin` in a finally block, catching and printing any IOException so cleanup can't mask the result. I'll also short-circuit to return `decodedBitmap` directly when it is null. I still need to check that `fin` is always assigned before the try, so the finally can't hit a null.

In the save method, the IOException catch prints the trace and then falls through to `return true`. Callers can't tell the write failed. Returning false from the catch fixes that. Tests should cover three things: a rotated decode of an unreadable image yields null without throwing, the input stream ends up closed, and a failing output stream makes the save return false.